The camera capture screen no longer builds against the rest of the project. It still calls presenter methods and fields under old names. It builds its presenter with a model type the presenter no longer takes. It uses a custom scrolling layout manager, listener and adapter types that have moved or gone, and a preview launcher that has been renamed. The text-tip animations and the permission-screen blur are written with unclear, unreadable calls. I want the screen to compile and keep its current behaviour: tab switching, proportions, record-time caps, tips and previews. Neighbouring listeners also need a clean way to reach its presenter.

Today `CameraCaptureFragment` builds `VideoRecordPresenter` with a `VideoRecordModel`. The presenter's declared model type is `EffectManager`, so that constructor call is the first thing to fix. The fragment also reaches directly into presenter state: `beautyStore`, `handler`, `recordType`, `autoFlashEnabled`, `switchingCamera`, `fullScreenMode`. Those fields are public or are being opened up on the presenter side, so reading them stays valid. The method calls are what break: `changeProportion`, `setShortVideoMode`, `resume`, and `beautyStore.attach`/`update`. I'll move them to the presenter's current names: `switchProportion`, `applyClockonProportion`, `resumeCamera(videoView, false)`, `bindViews` and `animateCover`. Each call except `resumeCamera` keeps the same arguments it passes today.

The tip code is the worst part. `showTip` and `showActiveTip` chain one-letter methods on types whose names are unclear, such as `h.a.a.a.a.e_2` with `.b`, `.o`, `.c`, `.d` and `.i`, and `surface.g()`/`surface.e(...)`. The permission snapshot is blurred through a similarly opaque `o.a.a.a.j.a.a`. The lib_anisurface package already has readable types: `TextBuilder`, `Text`, `Sequential`, `Slide`, `Alpha`, `Align`, and `reset`/`play` on `TextSurface`. I'll rewrite both tips against those. Sizes stay at 21 and 26, colours stay transparent and #EDEDED, and the slide-in/fade-out timings stay at 800/1500 ms and 500/2500 ms. The position offsets built from `ScreenUtils.dpToPx` carry over unchanged. The active tip's centring becomes `Align.SURFACE_CENTER`. For the blur I'll use `BitmapUtils.blurBitmap` with the same radius of 28. Whether it treats the source bitmap the same way the old call's trailing `true` did still needs a look.

The same applies to the smaller pieces. `ScrollLinearLayoutManager` exists only to be constructed here and to call `F(0)`, which is probably `findViewByPosition`. A plain `LinearLayoutManager` covers that. I could keep the custom class, but nothing in this screen uses scroll control beyond what `scrollEnabled` already gates. `OnExtendListener` becomes `SimpleSlideListener`, and the anonymous classes keep overriding `onExtend` with the same `currentTab` checks. `AnimatorEndAdapter` becomes the framework `AnimatorListenerAdapter`. `PreviewActivity.startPreviewForResult` is now `startForResult`, and it still uses request code 1101 for both photo and GIF. `getContentView()` becomes the fragment's `getView()`.

`FilterAnimationListener` casts `owner.presenter` to `VideoRecordPresenter` to call `switchCamera`. I'd rather give the fragment a public, typed accessor for its presenter than widen the field or keep a cast. That way helpers beside the screen get the right type at compile time.

There are edge cases. `getView()` can be null if the permission request arrives after the view is torn down, and the old code had the same exposure through `getContentView()`, so I'm not making it worse. The existing try block still wraps the snapshot work. `bindViews` wants a `ViewHolderHelper`, so `viewHelper` is cast. That is probably fine, but I need to confirm what the base class actually provides. What `false` means in `resumeCamera` also needs confirming against the presenter, so that it matches plain resume.

A test should pin down four things. Switching to photo calls `switchProportion(lastTab, false)`. Short video forces proportion 1 and sets a max duration of 10000 or 90000 depending on the 10 s selection. The flash tab applies the clockon proportion. Both preview paths launch with 1101. On the visual side, each tip should play a slide followed by a fade with the listed durations, and the filter animation end should still trigger `switchCamera`.